A user who is signed in on this device but has not yet verified their email probably cannot use the profile's own screens, such as changing their password or editing account details. The verification requirement should keep gating the features it is meant for, while account self-management keeps working before verification.

In the rules test, an unverified user who tries the guarded action gets the toast "Your account is not verified. Please check your email." and is sent to screen 26 with their id as media_id. That part should stay. My guess is that the same verification check also runs in front of the profile flows, meaning screen 25 (change password) and screen 24 (account details). The gate is probably attached too broadly, not to the specific features that need a verified address. I will narrow where the check applies rather than add exceptions inside each profile screen, so that new profile screens do not get blocked by default. I still need to look at where the check lives and what else passes through it.

The tests should cover these points. On screen 25, typing the old password "nada12345" and matching new and confirm values "nada00000", then tapping btn_reset, should show "Your password has been changed" and lead to screen 13. In the jobs test, a freshly registered user goes from verification to profile (13) and then to account (24). Saving a new name there should show "Your account has been updated" and store "Lina S." as the first name. The existing unverified redirect assertion has to keep passing.